When hosting a multiplayer game, pressing Back on the host screen before any phone has joined should return to the main menu and drop the Bluetooth link. Today this path fails instead of cleanly leaving the player at the main menu.

In BluetoothLink, disconnect() loops over this.connections and closes each non-null entry. That array is probably only set up once start() runs. Before that, no phone is connected and connections is still null. So when the host backs out of the waiting screen early, disconnect() throws a NullPointerException before the link is released. The fix is a null guard at the top of disconnect() that returns when connections is null. I want the guard inside disconnect() rather than in each caller, because "nothing to close" is a fact about the link itself. Any other caller that tears down an unstarted link is covered the same way.

The test in BluetoothTest goes from multiplayer through track select and edit players to HostGameScreen. It waits until host.searching is false and then presses SOFT_RIGHT. It checks that MainMenu appears and that Midlet.getInstance().hasLink() is false. That pins down both the navigation and that the link is actually dropped.